The high-score code uses misleading names. Each row in the high-score table shows a scoreline, the player's score, a dash, then the computer's score. But the saved record and the variables that read it call those two fields "totalScore" and "gameLevel", and the comment that describes the record layout says the same. Anyone changing this code could easily think a level is stored there. The names and the layout comment should say what the fields actually hold. Saved records, the table's appearance and existing stored data must not change.

saveScore builds each record by joining four parts with the separator: the score, two ints and the name. The paint code splits a record at its first three separators. It draws the name at x 75. It draws the first int right-aligned at 173, a "-" right-aligned at 185, and the second int left-aligned at 179. On screen that reads as a match result, player against computer. Yet the parameters and locals are named totalScore and gameLevel, and the comment gives the layout as score#totalScore#gameLevel#name. Nothing is broken at runtime. The problem is that the names describe data the record does not contain, which invites wrong changes later.

I will rename the pieces in both places, the saveScore parameters and their string forms, and the two substrings read in paint, to playerScore and computerScore. I will also rewrite the layout comment to match. I am keeping the record format and the field order exactly as they are. Restructuring the record, for example storing a level, would change what is saved and would break records already on the device, and nobody has asked for that. The comment's note about names still holds: because parsing uses only the first three separators, a name can itself contain "#".

The positions and alignments in paint stay exactly as they are. The callers of saveScore pass plain ints by position, so I still need to check the call sites. They should pass the player's score second and the computer's score third. If one of them actually passes something else, the old names were hiding a real bug. A useful test saves a record with distinct player and computer values and a name containing "#". It then checks that the row shows the name and "player - computer" in the same order as before.